CommonUtils has collected several names for the same helpers. Network checks and dp-to-pixel conversion each go by more than one name, and date helpers carry thin alias wrappers. Callers should use one canonical name per helper so the utility API is smaller and consistent.

In this fragment, the refresh path checks connectivity through CommonUtils.isNetworkConnected, and the exposure-tracking code converts 86 dp with CommonUtils.dpToPx. Other classes do the same work under different names: dipToPx in places and dip2px elsewhere. The date helpers in CommonUtils also carry wrapper methods such as getTodayDate, calcYearMonth and parseDateString. These wrappers only forward to getToday, getNextMonth, parseDate and similar methods. I am settling on isNetworkAvailable and dip2px as the kept names. The thin date aliases go away in the same pass.

Here the edit is just swapping two call sites. The no-network branch still resets the header and posts LoadFinishedEvent. The top bound is still the status bar height plus 86 dp. Nothing changes in behaviour, assuming the canonical methods match the old ones, and I should confirm that they do. I also need to repoint every other caller, such as ReLoginActivity, LifePublishActivity, LifeListAdapter, OuterListView and NightPlayActivity, so that the build compiles. A compile plus a quick pixel-value check is enough verification.